An infobox on this screen needs a small downward arrow icon along its bottom edge, with slight left padding. The icon should be tinted from the theme's medium-scale palette so it matches the surrounding UI. It should carry an accessible description so screen readers can announce it.

ScreenLambdas is one Function2 that dispatches on a case index. Some cases build content transforms for slide animations, and the default case renders composable content from a Composer and a changed-flags integer. Nothing in it draws the infobox arrow yet, so I'm adding a new case, 6, next to the existing ones rather than creating a separate lambda class. The call site probably has to construct ScreenLambdas with index 6 and pass it as the infobox's bottom slot, and I still need to check that.

The body follows the usual composable pattern. It runs when composer.shouldExecute((value & 3) != 2, value & 1) is true and calls skipToGroupEnd otherwise. It draws an Icon from painterResource 2131230986 with the description "infobox bottom arrow", a 4-unit start padding, and tint palette.shade18 from LocalScaleMedium. A test should check that the icon appears with that content description and gets skipped on recomposition when nothing has changed.